On the classification screen, tapping a banner can open the wrong target once any banner entry lacks an image. The tap should always act on the entry whose picture was tapped, whatever entries without images sit ahead of it.

Right now the observer clears the shared images list and fills it only with entries whose image is non-null. It then hands that list to the Banner. The click listener, however, takes the position it receives and indexes straight into the full emitted list `it`. Suppose an earlier entry has a null image. The shown positions then shift relative to `it`, so `it[position].type` and its `val` belong to a different entry. The existing comment even admits this mismatch. The images list and `it` get out of step whenever the feed holds imageless entries.

I will rename the callback parameter to `shown` and map it back. I take the indices of `it` whose image is non-null and pick the `shown`-th one. That matches the same filter used to build images, so the mapping stays consistent. The rest of the `when` branches stay as they are. ChoiceFragment has the same bug and gets the same mapping. A test should feed a banner list whose first item has a null image. It should tap the first shown picture and check that the second entry's target opens.